The H264 encoder test checks that start codes are stripped and that each output keeps its timestamp. It does not check that asking for a key frame actually reaches the codec as a sync-frame request. A regression there would stop streams from recovering, and nothing would catch it.

Today the test starts an H264Encoder, then calls encodeFrame(true, 100) and encodeFrame(false, 133). It only checks what comes out: the sps/pps, the stripped frames and their timestamps. The true flag presumably means "make this a key frame". Robolectric's ShadowMediaCodec does nothing with setParameters, so whether the encoder ever sends MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME can't be seen. I could check the key-frame flag on the output BufferInfo instead. But the shadow codec's output comes from what the test feeds it, not from the request, so that would prove nothing.

The better option is a DeviceShadows.Codec subclass of ShadowMediaCodec that records the keys last passed to setParameters in a static volatile list. robolectric.properties probably needs to list it for it to apply. The test then asserts, right after the key-frame call, that the keys are exactly the sync-frame request. Placing the assertion before the false call matters. Since only the last keys are kept, that position keeps it tied to the key-frame call. I'm also renaming the test to say it covers key-frame requests.